When the config server or any other host answers 401, the shared HTTP client does not hand that 401 back. It keeps re-sending the request instead of stopping. A refused fetch should return its 401 after a single request, so callers can see the real status and react to it. The server should not be hammered with repeats.

The authenticate callback in AuthFactory always ends by returning builder.build(). When the host is ours, it sets an Authorization header built from the stored credentials and returns the request. If those same credentials were just rejected, OkHttp gets back an identical request and sends it again. That probably loops until the client gives up on too many follow-ups, so the caller sees an exception instead of a 401. When the host is some other one, the branch is skipped, but a rebuilt request is still returned. That is also a retry of something that cannot succeed.

My fix is to return null in both cases, which tells OkHttp to hand back the response as it came. For our own host, I compare the header I would send with request.header("Authorization"). If they are equal, the credentials already failed, so I return null. Otherwise I attach the header and retry once. I prefer this to counting prior responses: it still allows one authenticated attempt when the first request carried no credentials. The test in RemoteConfigTest starts a loopback HttpServer that always answers 401. It calls through HttpClients.INSTANCE.getClient() and pins down that the code is 401 and that the server was asked exactly once. That assumes no credentials are stored for this host. How the host check matches the loopback address still needs a look.